The bean classes are full of explicit casts on values returned from data-access calls such as setItem, getItem, login and getInstance. Those methods now return the concrete info type, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want the casts gone across the beans, MemberProductBean included, with behaviour unchanged and the code still compiling cleanly.

In MemberProductBean the code casts the result of Product.setItem to ProductInfo in two places, once in the info-change branch and once when it clears DownloadFileID. It also casts FileStorage.getItem to FileStorageInfo in the image-sizing path and in getFileInfo. Other beans do the same with Member, MemberPlan, ExamSection, ShareAccess and MemberSetting. Since these calls now hand back the specific info type, each cast is a no-op. I drop them instead of suppressing the warnings, because suppression leaves the noise in the code. It would also hide any future cast that really does narrow a type.

The one risk is a call site where the data class still returns a general type. There, removing the cast would stop the code from compiling. I probably need to check that Product and FileStorage declare ProductInfo and FileStorageInfo as their return types before I touch this file. A compiler error would show up any miss at once. The null checks after each call stay as they are, so behaviour doesn't change. A clean build with no redundant-cast warnings is the main check. An existing test of getFileInfo returning "" for a missing file, or the "(w x h)" string for a real one, should keep passing.